Our single-argument lambda classes, including SliderValueUpdater, extend a project-local ArityLambda base and return a project-local UnitInstance.INSTANCE. We want them to use the standard Kotlin lambda base and Kotlin's own Unit singleton, so that they interoperate cleanly with Kotlin callers and the duplicate shims can go.

Right now SliderValueUpdater extends ArityLambda, implements Function1, and both switch branches return UnitInstance.INSTANCE. Case 0 scales a size into spaceState, and the default case passes a drag value to sliderState.updateValue. Kotlin code that checks for Unit by identity probably expects kotlin.Unit.INSTANCE, and a home-grown base class carries no arity information that Kotlin tooling would recognise. So I switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE in both branches. That is a swap to what those shims appear to mirror, not a new abstraction.

The same swap has to happen across the sibling classes, such as ListIndexedAction, CenterOffsetLambda, CenteredPlacement, DescriptorFunction and SwitchedFunction1. After that, ArityLambda and UnitInstance may have no users left, which still needs a check. Lambda's constructor takes an arity, so each constructor's super call must pass 1. A test should call invoke on each case and assert that the result is identical to Unit.INSTANCE and that getArity() returns 1.